The red-packet layer calls the fragment manager, ConstraintLayout layout params and EventBus through short, unclear member names (n, s, k, j, m) that are not the libraries' public API. This makes the code hard to read and probably stops it building against the standard AndroidX, ConstraintLayout and greenrobot EventBus artifacts. It should use the public API names so it builds and reads like ordinary Android code. Behaviour must stay the same: the operate fragment is shown, the view is anchored by room type, and id 23 posts its event.

Right now, when operateView is non-null, the layer makes it visible and runs a chain on getFragmentManager(): n(), then s(container, operateFragment), then k(). It then writes field j on the ConstraintLayout.LayoutParams to choose the anchor. That is red_pack_depend_top_barrier for type 64 or type 8 rooms, live_room_right_operator_top_barrier for cast activities, and right_suggest_caster_entry otherwise. The appFuncId handler calls EventBus.getDefault().m(new IntHolderM(1)) when the id is 23. From the arguments these are probably beginTransaction, replace, a commit, topToBottom and post. I map them to those public names and change nothing else. The condition order stays, so type 64/type 8 still wins over isCastActivity.

The open question is which commit k() stands for. The neighbouring classes I'm updating in the same pass (YTListDialog, GiftFragment) map k() to commitNowAllowingStateLoss, so I use that here too. Mapping k() one way in one class and another way elsewhere would be inconsistent. commitNow is only legal without a back stack, and this transaction adds nothing to one. The allowing-state-loss form means it should not throw if the layer attaches after state is saved. Other callers of the old names across the project still need a look. A test should check three things: the fragment sits in live_redPack_operate_container synchronously after the call, topToBottom matches the room-type branch, and id 23 posts IntHolderM(1) and returns true while other ids return false.